Our fragments each follow page visibility through their own hook names: the portrait video page uses statistics-style resume/pause callbacks plus a separate player-release callback, while other pages use names like onVisible, onShowStats or onPageEnter. Because the hooks differ, it is hard to tell whether they fire at the same moments, for example when a tab is hidden or a parent fragment is off screen. We want every page to pause and resume playback and statistics under one shared lazy-loading visibility lifecycle, so video playback and time-on-page reporting behave the same everywhere.

In the portrait video fragment, onResumeStatistics finds the current CommonItemVideoPortaitView and resumes it, and onPauseStatistics pauses it. releasePlayer calls the base release first, then releases the current item's danmaku, and destroys the adapter last. The play position comes from a video manager class imported under the unclear name c. The margin calculation reads the height of the player's parentContainer layout params. The trouble is that these hook names belong to this fragment's base alone. The sibling pages (CommonVideoFragment, CommonMatchFragment, GridVideoItemFragment) each override yet another pair.

The common lazy-loading base now defines onPageStart, onPageStop and onPageDestroy. Its own comments say they fire when the page becomes visible or invisible to the user, meaning resumed, not hidden, the current ViewPager page, and with a visible parent. onPageDestroy runs before the view is torn down, while binding is still usable. I could keep the old names and have the base forward to them, but that keeps the parallel vocabularies alive. So I override the shared hooks directly, as the sibling pages do. I keep the order in the destroy path: super.onPageDestroy first, then the danmaku release, with the adapter destroyed last. The existing comment about that order still holds. The null checks on the current player view stay, since onPageStop or onPageDestroy can arrive when no item is bound.

Some other references need updating too. I reach the manager singleton as GSYVideoManager, the same name CommonVideoFragment already uses for GSYVideoManager.onPause. The margin calculation needs to read the player's container field instead of parentContainer, which probably reflects a rename in the player view that still needs a look. Any remaining overrides or callers of the old statistics and release hooks elsewhere should be searched for. If one is left behind, it silently stops being called instead of failing to compile, unless it carries @Override.

A test should check three things. Switching tabs or hiding the parent fragment pauses the current portrait item, and returning resumes it. Destroying the view releases the current item's danmaku while binding is still valid. getPlayPosition still reports the manager's play position.